Two user-facing save flows in the home module have no regression coverage in the broken-behaviour test suite. The first is saving community photos from a house: the photos start unticked, and pressing 保存 with nothing ticked should tell the user "请选择要保存的图片/视频". The second is the enterprise-WeChat adviser QR popup that the home page shows after sign-in: pressing 保存 should store the QR and confirm with "下载成功！". These are jobs 9 and 14. Both need Robolectric tests so a regression in either flow is caught instead of silently shipping.

The test class extends UserScreenSteps. Its existing tests drive activities through Robolectric and use helpers such as home(main), shownDialog, settle and a local BackendServer that serves image URLs. What it lacks is anything that covers SaveHousePhotoActivity or AddQyWechatQrDialog. I am adding two tests to the same class so they reuse that setup and its stubbed backend, rather than creating a new harness.

For job 9, I start SaveHousePhotoActivity with an Intent carrying "houseId" and a "subdistrictPhotos" string array list of two backend image URLs. I click bltSave without ticking anything. The comment says the prompt appears "once the server allows saving", which means the check probably runs after a network call. So I wait with settle until any toast exists, then assert the exact text "请选择要保存的图片/视频". I assert the text, not just that a toast appeared, because the same activity probably raises other toasts on failure. If the default selection ever changes to ticked, or the order of the checks changes, this test should fail.

For job 14, I build MainActivity and get the home fragment. Rather than faking a whole sign-in, I call showQyWechatInfo directly with a QyWecahtBean parsed by Gson from JSON whose qr_code points at the backend's img/qr.jpg. The bean's name is spelled oddly, but it is the existing type, so I use it as is. I find the shown AddQyWechatQrDialog, click tvConfirm in its dialog, and settle until the toast reads "下载成功！". The download is asynchronous, so waiting on that specific text avoids a race. These tests need imports for SaveHousePhotoActivity, QyWecahtBean and AddQyWechatQrDialog. No production code changes.